The base view contract for dialogs, bottom messages and screen titles now allows missing values: a dialog title, button titles, the extra args map and the snackbar action text can all be absent, and so can the screen title. The settings screen's view state class still declares all of these as non-null, so it no longer matches the contract. Callers cannot pass null through it, and it falls out of step with the other screens' state classes. The settings state needs to accept and queue these optional values and replay them to the view unchanged.

Right now `SettingsView$$State` declares `title`, `firstButtonTitle`, `secondButtonTitle`, `buttonTitle` and `args` as non-null in `showDialogMessage`, `showOneButtonDialogMessage` and `showOneButtonRedDialogMessage`. The same holds for `actionMessage` in `showBottomMessage`, `title` in `setTitle`, and the title and button title in the two shorter `showDialogMessage` overloads. Each method builds a matching inner command and runs it through `mViewCommands.beforeApply`/`afterApply`. The command keeps the values as properties and forwards them in `apply`. Because the state class overrides the view interface, these signatures have to match that interface exactly. The shared declarations are moving to nullable types, so the current overrides will probably stop overriding anything.

My fix is to make the same types nullable in both the overriding methods and the command constructors. Only the parameters the contract relaxes change: `content`, `description`, `dialogTag`, `tag`, `message`, `image` and the booleans stay non-null. `args` becomes `HashMap<String, Any>?`, a nullable map with non-null values. It does not become a map of nullable values. That matches what the other state classes are converging on. The chaining through the command is untouched, so a null simply travels from the call site, into the queued command, and into the view's method on replay.

I could keep the command properties non-null and substitute defaults such as an empty string or an empty map at the override. I'm rejecting that because the state class should be a transparent buffer. Turning null into "" would change what the view receives and hide the "no title" case the contract is meant to express. The other state classes pass the value straight into the command as well, so the settings one should do the same.

The two short overload commands, `ShowDialogMessage2Command` and `ShowDialogMessage3Command`, need one more change. Each has a property named `tag`, and its generated `getTag()` getter probably collides with the tag accessor that `ViewCommand` already exposes for the command name. I'll give those getters a different JVM name, `getDialogTag`, with `@get:JvmName`. Kotlin code still reads the property as `tag`, and the clash goes away. Renaming the property outright is the alternative, but it would touch more usages and break symmetry with the parameter name. The long-form commands already call theirs `dialogTag`, so they don't need this.

On edge cases, nulls must survive being queued while no view is attached and then replayed on attach. `args` is still stored by reference, so a non-null map changed after the call is seen on replay. A null map stays null. The three `showDialogMessage` overloads differ in arity and in the Boolean in the third position, so a null title should not make calls ambiguous, but I'll check call sites that pass a literal null. The view implementation behind `SettingsView` must also accept nulls, and I still need to look at how it renders a missing title or button. Other `$$State` classes and the shared interface change in step. Every remaining state class has to be brought into line too, or compilation fails.

A test should call each changed method with null for every newly optional argument, both with a view attached and with none attached. It should then attach a mock view and verify that the view receives exactly those nulls, in order, and that one-shot commands are delivered once. A second case should pass non-null values and confirm they still arrive unchanged. That pins down that no defaulting has crept in.